Showing the animated loader dialog while a loader is already running leaves the old frame-cycling loop going, and it can no longer be stopped. The loops stack up and fight over the same image. Showing the loader again should replace the running animation cleanly so only one loop ever runs.

Right now the show path assigns fresh objects to the shared `loaderHandler` and `loaderRunnable` fields without stopping whatever those fields held before. The comment notes the loop only stops through `cancelLoader`, and dismissing the dialog does not stop it. So a second show orphans the first Handler and its callback, and nothing can reach them to cancel. There is a second problem: the runnable reschedules itself by reading the `loaderRunnable` field. After the field is reassigned, the old loop's next tick posts the new runnable on the new handler, because it reads the `loaderHandler` field too. The animation then speeds up.

The fix has two parts. First, call `cancelLoader()` before creating the new Handler, so the previous handler's callbacks are removed. I should check that `cancelLoader` handles a null handler on the very first show. Second, have the runnable post `this` instead of the field, so each loop only ever reschedules itself. A test should show the loader twice, then cancel, and confirm that no further frame updates happen.